The remote deposit screens (capture instructions, review, confirmation, and the deposit entry fragment) get their layouts, view ids, strings and disclosure arrays through `ResourceIds` wrapper classes. These wrappers come from two different packages, `com.fenratia.mobile.ab` and `com.fenratia.mobile.resources`. The extra layer makes it hard to see which resource a screen really uses. It also hides those uses from tooling and the IDE, and it is inconsistent across the feature. These screens should refer to the app's generated resource class directly, and they should look and behave exactly as they do today.

Today `RdcCaptureInstructionsActivity` imports `ArrayIds`, `LayoutIds`, `StringIds` and `ViewIds` from `com.fenratia.mobile.ab.ResourceIds`. Through those it does several things:
- it sets its content view;
- it binds the button group, the front and back groups, the checkbox layout, the show-instructions checkbox, and the cancel, next and done buttons;
- it finds the `Disclosures` widget;
- it loads the bank or brokerage disclosure id arrays for modes 2 and 3;
- it returns its header title.

`RdcReviewDepositActivity` does the same kind of lookups through a fully qualified `ResourceIds.LayoutIds`/`ViewIds`/`StringIds`/`ArrayIds` from the `ab` package. RdcDepositConfirmationActivity does too, but through `ArrayIds`, `LayoutIds`, `StringIds` and `ViewIds` imported directly from the `ab` package, as this activity does. `RdcDepositFragment` reaches an identically shaped set from `com.fenratia.mobile.resources.ResourceIds` instead. So the feature is split between two wrapper classes for what are, by name, the same resources.

The wrapper adds a level of indirection with no benefit I can find at these call sites. Every member name used here matches the resource name one to one, for example `ViewIds.rdc_capture_instructions_next_btn` and `StringIds.rdc_capture_instructions_central_title`. So I can swap each one for the matching `R.layout`, `R.id`, `R.string` or `R.array` field from `com.fenratia.mobile.R` without renaming anything. Going straight to `R` also lets lint and the IDE trace each resource to its usage, which the wrapper probably prevents. I considered unifying everything onto one of the two `ResourceIds` classes instead. That would still leave the indirection in place and would still mean deciding which wrapper wins, so removing the layer is simpler.

The main risk is that a `ResourceIds` field is not a plain alias of the `R` field with the same name. It might point at a different resource, or be assigned per build variant. I still need to look at both wrapper classes and confirm each referenced member maps to the same-named `R` entry. If any does not, this change would silently alter a layout or a string. A second check is that every name used exists in the `R` of this module. That includes the shared `R.id.disclosures`, and the `R.string.navigation_item_label_depositCheck` that the confirmation screen passes to `onDialogResult`. None of these ids is used as a `switch` case label. The switches branch on `captureMode` and `mode`, so non-final `R` fields would not break compilation here.

Beyond this activity, the same substitution has to happen in:
- the confirmation and review activities;
- the deposit fragment, including the layout it passes to `inflateContent`;
- the other remote deposit files that still import either wrapper.

Within each file I will add the `R` import at the top and drop the now-unused wrapper imports. I will leave the two `ResourceIds` classes themselves alone for now. Whether they can be deleted depends on callers outside this feature, and that needs a separate search.

The casts, call order and mode handling stay as they are. `bindViews` runs after `setContentView`. `configureViews` still switches on `captureMode` for which sides to show. The disclosures switch still sets account type 2 or 3, sets the id list, and calls `onStatusChanged` with the matching mode. Only the source of the integer ids changes.

A test should launch the capture instructions activity in each capture mode. It should assert that every bound view is non-null and has the expected type. It should check that the header title equals the `rdc_capture_instructions_central_title` string. It should also check that for modes 2 and 3 the `Disclosures` widget receives the matching bank or brokerage id array and account type. Similar smoke tests for the review and confirmation activities and the deposit fragment would cover several things:
- the inflated layout;
- the step indicator header text;
- the active step (2 for review, 3 for confirmation);
- that the disclosures widget is found.